In the registration screens, the spannable-note helpers name their only link span `clickableSpan1`. The numeric suffix suggests there are other spans when there is just one, which makes the code slightly misleading to read. The span should get a plain, accurate name, with behaviour left exactly as it is.

In `RegisterFragment.setupSpannableString`, the note text gets a single anonymous `ClickableSpan` applied over characters 44 to 62. Its `onClick` pushes a `BaseWebViewFragment` with the register note URL and title. The variable holding that span is `clickableSpan1`, but no second span exists, so the "1" has no meaning and only invites the question of where the others went. `RegisterStepOneFragment.setupSpannableString` uses the same pattern and the same name, so I am renaming both to `clickableSpan` to keep the two helpers consistent.

This is a pure rename of local variables. The declaration and its single `setSpan` use change together, and the span range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the click handlers and the `LinkMovementMethod` setup stay untouched. Because the name is local, nothing outside these functions can refer to it. No new test is needed beyond confirming that the project compiles and the note link still opens its target.